When several Robolectric tests share one JVM, any test that builds a file content URI sees the roots (cache directory and the like) left over from the first test's app, not its own directories. Such tests then fail or only pass run alone. Each test should start clean.

AppFlow.forgetEarlierTests already undoes static state that leaks from one test to the next in a single JVM. It clears ClickUtils' record of the last tap on each view and drops EventBus's defaultInstance by reflection, and it turns any ReflectiveOperationException into an AssertionError. FileProvider does the same kind of thing: its static sCache map keeps each authority's roots, resolved against the data directory of whichever test first asked. Since getFileUri now goes through FileProvider.getUriForFile, a later test whose files sit in its own directories can hit a stale root. It then probably gets an IllegalArgumentException for a path outside every root.

I'll clear sCache in the same helper rather than in each test that touches files. I'll hold the FileProvider class lock while I clear it, because FileProvider probably guards the cache that way itself. The new chat photo test clears the map on its own too, which does no harm. A test should send a photo after some earlier test has already built FileProvider's roots, and the upload should still succeed.